The ITR filter search results list is still fed raw, nullable network search responses. The screen wants its own ITR filter status entries, the data the rows show, with no null rows. The list an adapter was built with should also be readable from outside, so tests and callers can check exactly what is displayed. Other adapters in this area are getting the same treatment.

Today `ItrFilterSearchListRecyclerAdapter` holds a private `itrFilesArrayList: List<ItrFileSearchResponse?>`. `getItemCount` returns its size, and `onBindViewHolder` requires an `ItrFilterRecyclerViewHolder` and passes `itrFilesArrayList[position]`, possibly null, to `bind`. This ties the row UI to the network model and lets nulls through. It also hides the data, so nothing outside can confirm what the adapter was given. I'll switch the constructor to a non-null `List<ItrFilterStatusData>`, rename it `itrFiles`, and make it a public `val` rather than adding a getter. That matches how `ITRFilterFormsSearchListRecyclerAdapter.items` and `Add80GViewHolder.itemList` are being opened up. Count and binding stay index-based.

Some other code needs a look. `ItrFilterRecyclerViewHolder.bind` must accept an `ItrFilterStatusData`, and every place that builds this adapter has to map its responses into that type. The KDoc and inline comments about null entries no longer fit a non-null list and should probably be reworded. A test should check that `itemCount` equals `itrFiles.size`, that binding position n hands `itrFiles[n]` to the holder, that `itrFiles` exposes the list passed in, and that binding a different holder type still throws `IllegalArgumentException`.